Images in the growers app currently load without a disk cache that knows about assets already synced for offline use. As a result, images can go missing when the device is offline. Images should come from a dynamic cache and fall back to the locally synced assets so they still show offline.

In ClimateApplication's startup, we wire up Homestead's tracker, ClimateNetwork3's tracker and the NewRelic crash reporter, but we never give Mirage a default disk cache. Image loads therefore probably use whatever cache Mirage picks on its own. That cache has no link to the offline-synced assets, so images we already hold locally aren't used when the network is gone. The fix belongs at application init, because Mirage.get(this) is a per-context singleton and setting the default disk cache once affects every later request.

I'll build the cache through DiskCacheFactory.createDefaultCache in the mirageext module rather than constructing one inline. That keeps the "dynamic cache, then synced assets" policy in one shared place that other apps can reuse. The factory itself, and the synced-asset lookup it falls back on, still need to be written or checked in that module.

Ordering matters: the cache must be set before anything requests an image. A test should pin down that a request for an uncached image with no network resolves from the synced assets, and that cached images are still served from the dynamic cache.